Success callbacks for creating public-key credentials, getting the sign-in intent, and creating restore credentials forward to controller helpers whose names are unclear and say nothing about their role. This makes the flows hard to read and trace. The helpers should have clear, descriptive names, and behaviour should not change.

Right now `MultiTypeHandler.onSuccess` switches on `type`. Case 3 casts `target` to `Function1` and hands it, along with the result object, to a static helper on `CreatePublicKeyCredentialController`. Case 4 does the same with `CredentialProviderGetSignInIntentController`. `ChannelHandler.onSuccess` forwards the same way to `CredentialProviderCreateRestoreCredentialController`. Each helper has a name made of unclear characters, so a reader can't tell it is the success path. I'm renaming each helper to `onSuccess`, which matches the listener method that calls it. I considered invoking the `Function1` directly at the call site, but keeping the delegation leaves any logic inside the controllers where it is.

The helper declarations in those three controllers must be renamed as well. Any other callers of the old names probably need updating too. I still need to check whether any controller already has an `onSuccess` with a clashing signature. The default `ReplyCollector` branch stays as it is. A test should confirm that types 3 and 4, and `ChannelHandler`, still pass the result to the supplied callback.